The field in BaseApplication that stores the device's full screen height in pixels is named `columnCount`. The name suggests a grid column count, so anyone reading the startup sizing code or a screen's setup code is misled. Every height calculation that depends on this value is harder to review. It also makes clearly odd uses of it easy to miss. The field should get a name that says it holds the total screen height, and every reader across the app should use that name. Startup sizing and every layout must behave exactly as they do now.

In readScreenMetrics, `BaseApplication.columnCount` gets the value of `SystemUtils.getScreenHeight(activity)`. It also goes into the debug log string as the "h=" part. Nearly everything downstream treats it as a height. In one branch it is reduced by `(int) fontScaleY`, alongside `screenHeightPx`. computeLayoutSizes scales `gridGap` and `listGap` from it as `* 132 / 2208` and `* 146 / 2208`. shareLayoutSizes copies it into `screenHeight`, `d`, `fullScreenHeight`, `displayHeight` and `tabletScreenHeight`. The navigation-bar step sets `screenHeightPx` to it minus `result`, but only when it is positive and greater than `result`. Nothing about a column count appears anywhere, so the name is simply wrong.

Many screens read it directly: FindFragment, PrivateLetterActivity, BuyMoveLayout, CameraBtmLayout, CommentAdapter, NewHomeActivity, DealPicActivity and others. Usually they read it as their `screenHeight`, often in a `debugMode`, `hasNavBar`, `hasNotch` or `isLargeScreen` branch where it is set against `screenHeightPx`. A few comments in those files even explain the field by name. Those comments read oddly today, and they need updating together with the code.

I could point every reader at one of the existing aliases set in shareLayoutSizes, such as `fullScreenHeight`, and drop the field. I am choosing not to. Those aliases are snapshots taken whenever shareLayoutSizes runs. The primary field is adjusted by the `fontScaleY` subtraction. I would have to confirm the call order before I could be sure an alias always matches the value readers see now. Renaming the primary field keeps one source of truth and changes no values. Folding the many aliases together is a separate cleanup.

The rename must be exact in every spot. That means the `fontScaleY` subtraction, both conditions in the `> 0 && > result` guard, both scaling formulas, and the alias chain. Some callers do odd things with the value. One assigns it to `contentWidth`, and HomeCardFragment assigns it to `sideMargin`. The new name makes those look suspicious, and they deserve a separate look. This change stays behavior-neutral and does not decide them. Other files not in my current set also reference the field. The compiler will flag any Java reference I miss, but any string-based or reflective access still needs a search.

A test should pin down the following after initialization with known screen metrics. The renamed field equals the reported screen height, or that height minus `(int) fontScaleY` when that branch runs. `gridGap` and `listGap` follow the 132/2208 and 146/2208 scaling from it. `screenHeightPx` becomes the height minus `result` only when the guard holds. The aliases such as `screenHeight` and `fullScreenHeight` equal the field. If the same assertions pass before and after the rename, the rename is proven to be purely a rename.